The test suite describes the question numbering of the nine phases twice. PhaseScreensTest keeps an array of each phase's first question, and GuessingTest keeps its own table of first and last questions. GuessingTest also carries a private helper that opens the question database just to read one word. If the numbering changes, both tables must be edited and can drift apart without anyone noticing. The phase boundaries and the one-value database lookup should each live in a single place that every test uses, so the tests always agree.

PhaseScreensTest declares a private FIRST array: 1, 10, 19, 31, 43, 55, 67, 79, 91, 103. Each phase runs from FIRST[phase] up to, but not including, FIRST[phase + 1]. GuessingTest has a RANGES table of inclusive first/last pairs, such as {1, 9} and {91, 102}, which is the same information in another form. It also has pregunta(), which builds a SqlHelper and reads Pregunta with a Cursor. TestSupport already holds shared tables (PHASES, THRESHOLD) and a queryInt helper that does almost the same cursor work.

I'll move FIRST into TestSupport next to PHASES and THRESHOLD. Its final sentinel entry lets a half-open loop work for every phase. GuessingTest can get each phase's inclusive bounds as FIRST[phase] and FIRST[phase + 1] - 1, so it needs no table of its own. I prefer one boundary array over keeping RANGES and deriving FIRST from it, because the sentinel form suits the loops that test every question.

For the lookup, I'll generalise queryInt into a query that returns the first column of the first row as a String. queryInt then becomes Integer.parseInt of that result, so existing callers keep an int. The shared helper asserts that moveToFirst succeeds, which pregunta() did not do, so a missing row now fails with a clear message. The Cursor import in GuessingTest is no longer needed.

The loops in PhaseScreensTest switch to TestSupport.FIRST with the same bounds. Afterwards every phase should still cover the same question numbers. I'll check that the first and last question of each phase still lead back to the right phase screen.